The file dialog and message dialog tests each carry their own copy of a polling loop that waits for a modal window opened on another thread to appear. The copies already disagree on sleep times. Make both tests share one way of finding the showing window so they stay consistent.

In FileDialogTest.choose, the dialog call runs through CompletableFuture.supplyAsync. The test thread then sleeps 100 ms at a time and scans Window.getWindows() for a showing FileDialog, then waits 500 ms more before touching it. MsgDialogTest.answer does the same for JDialog, but with 50 ms and 300 ms. It also wraps a Callable in a try/catch only to hand it to supplyAsync. I want one generic helper in the kiwa package, ShowingWindow.await(Class<T>), that uses type.isInstance and type.cast and returns the first matching window once it settles. I am taking the 100/500 ms timings. That slows the message test a little, but both tests rely on the same settle time and it is the more forgiving one.

Now that all the waiting happens inside await, choose can just assign its result to a final local d, which the invokeAndWait lambda captures. The java.awt.Window import goes away from both tests. MsgDialogTest switches to a Supplier so supplyAsync takes it directly. The helper loops forever, so the @Timeout on the test class is what stops a hung test. Each test should still show that pressing a key or clicking a button returns the expected result through the future.